When FFmpeg fails to encode a highlight, for example because of an unknown codec, rendering still counts as a success. The error is only logged, and the caller goes on as if a video were written. A broken or missing video should reach the caller as an error instead.

At present, VideoRenderer's render loop catches IOException, logs "Error rendering highlight", and then returns normally. The finally block calls activePipeline.finishWriter(). Other files are being changed alongside this: FFmpegWriter's close now throws when FFmpeg exits non-zero or times out, and finishWriter rethrows that as an UncheckedIOException. Failures from finishing the writer therefore already propagate. The gap left is in VideoRenderer itself, where an IOException raised during startWriter or frame writing is still swallowed after logging.

I'll keep the log and rethrow the caught exception wrapped in UncheckedIOException, which matches how finishWriter reports errors. The finally block still finishes the writer. If finishWriter also throws, its exception replaces the rethrown one, and both end up as UncheckedIOException. I'll update the comment above the try to match. The test should render with the codec "no_such_codec" and assert that an UncheckedIOException is thrown whose message contains "FFmpeg exited with code".